The pull-to-refresh screens still use the old refresh widget and listener from the common refresh package. The nearby-users list is one of them. The rest of the app is moving to the refresh layout in the base module. The nearby list should move with it and keep its current behaviour. Pull-to-refresh should still reload page 1 and restart the locator, and load-more should still fetch the next page of ten. This keeps every list on one widget and lets the old one be retired.

NearbyFragment holds a UIRefreshLayout from cn.garteno.acg.common.refresh and finds it by R.id.refresh in initViews. It attaches an anonymous RefreshListener whose onRefresh resets page.currentPage to 1 and starts the locator again. Its onLoadMore increments the page and calls loadNearby(true). The replacement is NewUIRefreshLayout together with its RefreshListener in cn.garteno.acg.base.refresh. Its callbacks take the new layout type, so the listener's signatures have to follow.

The move is mostly mechanical. I swap the two imports, the field type and the cast from findView, and retype the parameters of onRefresh and onLoadMore. The fragment already overrides onLoadMore. Some other screens override onRefreshLoadMore and need that renamed, but this one does not, so the method names stay as they are. I keep setMaterialRefreshListener and the rest of the setup, which probably assumes the new layout offers the same setter methods; that still needs a check. I considered a thin adapter that would let the old listener type keep working. I reject it because it would keep the old package alive, when the goal is to stop depending on it.

The cast only succeeds if the view inflated for R.id.refresh in this fragment's layout XML is the new class. That layout probably also needs its tag switched, and I still need to look at it. Otherwise the cast fails at runtime even though the code compiles. A test should inflate the fragment and confirm the cast holds. It should also check that a refresh sets the page back to 1 and that a load-more asks for the next page.